The event pipeline does not agree on which post-event data type it uses. The phone event sender takes one type, while the DAO, the event mappers and the caller-ID sender interface take another with the same simple name. All of them should share one type so stored post events pass straight into last-interaction mapping.

Today `PhoneEventSender` imports `asset.PostEventData`, but `PostEventDataOp`, `EventProfileMapper`, `LastInteractionMapper` and the `app.callerid.events.PhoneEventSender` interface use `app.asset.PostEventData`. The sender reads a stored post event for the raw phone and hands it to `toLastInteraction`, so the two same-named types meet at that call. Simply fixing the sender's import would leave two classes that are easy to confuse. I am moving every signature to one distinct type, `app.asset.PostEventData2`, so the name itself shows which one is meant. I am not changing any behaviour.

The contracts stay as they are. `toEventProfileEvent` and `extractTag` return null for null input. `toLastInteraction` still calls `getCallDisposition()` without a null check, as its doc comment warns, and the sender's `phone == null ? null` guard still covers that. `PostEventMapper.toPostEventData`/`toEntity` and `findByRawPhone` probably need the new type too, and I still need to check them. A test should show that a stored post event maps to the same disposition and profile event as before, and that a missing one still yields no last interaction.